When a banner layout lacks the image view the adapter expects, the adapter passes null to Glide or crashes somewhere unclear, far from the real cause. A missing required image view should fail right away, with an error that names the missing view. A missing shimmer view should be tolerated instead of crashing.

In BannerSlideMagazineAdapter's instantiateItem, the shimmer branch inflates a placeholder layout. It calls findViewById for R.id.shimmer_view and then calls startShimmer on the result unconditionally. The content branch looks up R.id.image with findViewById and passes it straight into Glide's into. findViewById is a platform Java method, so Kotlin treats its result as a platform type with no compile-time nullability. If a layout variant lacks the image id, the null only fails later inside Glide's into, with a message that does not point at the layout or the id.

I handle the two views differently. The image is required for the page to mean anything, so I use ViewCompat.requireViewById. It throws right away with a message about the missing id, and it returns a non-null ImageView. The shimmer is only decoration, so a safe call on startShimmer is enough, and a missing shimmer just means no animation. ImageBannerAdapter has the same image lookup and gets the same requireViewById change. Other adapters in the project probably share this pattern and still need a look. A test should check two things: a layout without R.id.image fails fast with an error about the missing view, and a placeholder layout without R.id.shimmer_view does not crash.